On the task-by-date screen, if the request for the by-date task list or the to-do list fails on the server, nothing tells the user. The loading dialog can stay up and no message appears. A failed fetch should close the loading and show the server's error text in a toast.

TaskByDateFragment already listens to statusModel.errorLiveData, and that handler also closes the loading. It does not listen to taskViewModel.errorLiveData or todoViewModel.errorLiveData, so a failure from either request goes unseen on this screen. For the to-do request, TaskTodoViewModel's onFailed is currently empty, so errors are dropped before they reach the fragment. I am changing that view model to post Pair(-1, message) from onFailed and Pair(code, msg) from onRequestFailed. A failure leaves its list LiveData holding the previous value.

In the fragment I add two observers, one per view model's errorLiveData. Each calls dismissLoading() and toasts t.second, matching the existing status observer. I am not merging the three sources into one shared stream, because each view model already exposes its own errorLiveData and keeping them separate is simpler. dismissLoading() probably does nothing harmful if no dialog is showing, but that needs a check. The tests make "/hairdown/task/list/bydate" and "/task/excutor/list" answer 500. They then expect the toast to read "Internal Server Error" and the fragment's loadingDialog to be no longer showing.